The quote-loading loop in QuoteReader fetches the same JSON entry out of the array twice for every quote: once for the text and once for the author. It should read each entry once and take both fields from it. Behaviour must stay exactly the same.

Right now the loop over the quotes array calls array.getJSONObject(i) once to get the quote text and again to get the author. That is redundant lookup work. It also spreads one logical "current entry" across two expressions, which is harder to read and easier to get wrong if a field is added later. I'll pull the element into a local JSONObject at the top of each iteration and read both QUOTE and AUTHOR from it. I'm not switching to optJSONObject or changing how errors are handled. A missing field should still throw JSONException into the existing catch, so the failure behaviour stays identical.

The tests probably don't need anything new for this part. The existing MainActivityTest already runs the loader through the activity. A check that a loaded quote's text and author both come from the same entry would cover it. Separately, the test's preferences helper now takes a Context and is seeded through the application instead of a throwaway activity.